The soft-key command class is still called MenuItem2. That name says nothing about its role as the left, center or right command of a screen, and it reads like a leftover duplicate. Give it a descriptive name and use that name consistently in every screen that builds soft-key commands.

ListMenu's constructor fills leftCommand, rightCommand and centerCommand with MenuItem2 instances, each pairing a label from Strings with an action such as BuyCommand, ShowWaitingAction2 or CancelAction. Many other screens do the same: GiftCodeScreen, InventoryScreen, EquipScreen2, MessageScreen, the dialog call in ValidateNameAction, and more. The name MenuItem2 hides that these objects are screen soft-key commands. I'm renaming the class to MenuCommand, which matches the field names it is assigned to, rather than keeping an alias or a subclass that would leave two names for one thing.

This is a pure rename. Constructor arguments and actions stay exactly as they are, so behaviour does not change. Every reference has to move at once or the build breaks. That includes typed fields like EquipScreen2's refreshItem and menuItem, and probably signatures such as dialogScreen.show, which I still need to check. Compiling the whole project is the real test. Beyond that, it is enough to confirm that the soft keys still show the same labels and fire the same actions.